The download-completed and search-submit callbacks across the patient app's listeners take a parameter just called `str`. It says nothing about what the string holds, so readers have to trace callers. I'd like these parameters to carry descriptive names, with no change in behaviour.

In PdfDownloadSnackbarListener, `downLoadCompleted(String str)` builds a Snackbar on the PDF activity's base layout with the "file downloaded" text. Its "open" action is a PdfOpenClickListener that receives `str`. The string is evidently the link or path of the file that was downloaded, since it is what gets opened, but the name hides that. I'm renaming it to `fileLink` and passing that name through to PdfOpenClickListener. The Snackbar text, duration and action label stay exactly as they are. A parameter rename in Java doesn't affect the override or callers, so there is no risk to dispatch.

For consistency I'm giving the same `fileLink` name to the other FileDownloadListiner implementations, DownloadSnackbarListener and DocumentDownloadListener, whose body is empty. The empty `onSearchSubmit` overrides of ToolbarListener get `query`. The interface declarations themselves probably deserve the same names, which still needs a look. No new test is needed beyond the build still compiling; existing behaviour is untouched.